In the Massages screen's keyword dialog, the OK and Cancel buttons are held in variables named newLocationOK and newLocationCancel. Those names have nothing to do with this dialog, which makes the code misleading. The variables should carry names that match the buttons they hold. Behaviour must not change.

Inside the Massages dialog setup, the layout's btnOK and btnCancel views are looked up and stored in locals called newLocationOK and newLocationCancel. The names suggest a "new location" feature, but the dialog actually reads a keyword from an EditText. The OK listener works with that keyword, and the Cancel listener only calls alert.dismiss(). The mismatch looks like leftover naming, though where it came from is unclear. The same naming cleanup is happening in other classes, for example uids becoming mentions in Write, so this is part of one consistent pass.

I'll rename the locals to btnOK and btnCancel so they mirror the resource ids R.id.btnOK and R.id.btnCancel. That is clearer than inventing a new descriptive name. Both variables are method-local and only used to attach their listeners, so nothing outside this method needs updating. A test only needs to confirm that OK still runs the keyword handling and Cancel still dismisses the dialog.